The widget toolkit's naming has become inconsistent. Marking a widget for lookup goes through setWidgetId in some panels and setId in others. Finding it again goes through findWidget or findChild. Factory methods such as createList, createInputField, createLayout and createImageView don't match the names used elsewhere. The UI code should use a single, uniform set of widget tagging, lookup and factory names across panels, so that readers and future changes don't have to juggle several synonyms for the same operation.

This promotion panel tags its sliding container with setWidgetId(CONTAINER_SLIDE). It finds that container twice with root.findWidget: once to move it in place, and once in the drag handler, where deltaX is capped at slideLimit. It also builds the promotions list with widgets.createList. The same toolkit is being moved to one naming scheme. Tagging becomes setTag, lookup becomes findByTag, and list construction becomes createListWidget. Other panels are changing in the same way, for example GameSearchPanel and ScrollListState. The old names here would then no longer compile, or would be the odd ones out, so this file has to follow. A wrapper or alias that keeps the old names would only preserve the inconsistency this work removes.

The behaviour must stay exactly the same. The tag is written once and read in both places, so I rename all three uses together. That way no lookup returns null and the slide silently stops working. The null checks on root and the container stay as they are, and so does the slide-limit condition. Other callers of findWidget and setWidgetId across the project still need a look. A test should check that after the panel is built, findByTag(CONTAINER_SLIDE) returns the container. It should also check that dragging still moves the offset up to slideLimit and no further.